Choosing layout "L11" on the dashboard, whether from a saved theme setting or from the remote config default, shows the L12 layout. Users who pick L11 never see it. "L11" should open its own theme layout, as every other layout code does.

In `DashBoardActivity`, two if/else chains map the theme code to a fragment index. The first chain checks the `thm` value. The second checks `remoteConfig.getTheme_default_layout()` as the fallback. Every other branch passes the number in the code ("L10" gives 10, "L12" gives 12). The "L11" branch in both chains calls `showThemeFragment(12)`, so L11 and L12 show the same layout. This looks like a copy-paste slip, not a deliberate alias, because nothing else in these chains maps two codes to one index.

The fix is to pass 11 in both places. A lookup table or parsing the number from the string would remove this kind of mistake, but that is a larger refactor. I'll keep the existing style. I still need to check that `showThemeFragment` handles index 11 and maps it to a real L11 fragment, because the bad mapping may have hidden a missing case. A test should confirm that "L11" from either source shows the L11 fragment and that "L12" still shows the L12 fragment.